Choosing Spanish, or probably any other edition, on the settings' editions page does not stick. The choice should be stored as the edition's id, for Spanish "intl-es", so the next start applies it and the app switches locale.

SelectEditionTask passes request.getEditionValue() to ApiConfig.fetchHandshakeForEdition. It also stores that same value under "settings_selected_editions" and hands it to SelectEditionFromSettings. The test I want expects the stored setting to be "intl-es" and the locale to become "es" after LocaleHelper.applySelectedEdition. So the stored key has to be the edition id, not the display value, and the handshake fetch should probably be keyed by the id too. I switch the fetch and the stored preference to getEditionId(). Everything else stays as it is: the rollback of ApiConfig.queryValues[3] on a null handshake, and the return codes 1 and 2.

Listeners to SelectEditionFromSettings probably still want the value for display, so the event now carries both id and value. EditionAdapter's post with state 0 must change to the three-argument form, and the event class and its subscribers need updating. The test should click the settings row, then the Spanish row. It should check that "intl-es" is stored, that SplashActivity is started next, and that the locale is now Spanish.